On the dashboard's home tab, location updates keep arriving after the tab pauses, and the user's marker is still drawn on the map. When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new view does not reliably get a working map of its own. The tab should stop listening for location while paused and resume on return. A rebuilt view should load its own map with the branch markers again.

Today the home fragment's onPause removes the user marker, but it probably leaves the fused location callback registered. It also does nothing with the embedded map, so any location report that arrives while the tab is paused still updates the map. Nothing overrides onDestroyView. That means googleMap, the map fragment and googleApiClient outlive the view. A rebuilt view then reuses a stale googleMap that points at a dead map instead of waiting for a new one. My fix ties the lifecycle to the fragment. In onPause, when mapFragment is non-null, I call removeLocationUpdates with locationCallback and pause the map. onResume should already request updates again, but I still need to check that. In onDestroyView I destroy the map fragment, set googleMap to null so onCreateView's new map drives onMapReady, and disconnect and clear googleApiClient.

The test pins down both halves. With location permission granted, I build the dashboard through an ActivityController and wait for "Head Office". Then I pause, report a location, and assert that only "Head Office" is on the map. After resuming and reporting again, the user label appears next to it. Last, I detach and reattach homeFragment with commitNow and wait until "Head Office" shows again on the new map. This needs homeFragment to be reachable from the test.